Logging across the app goes through several unrelated entry points. In this class it is `LogPrinter` from `com.log.core`, in a sibling class `LogPrinter` from a different package, and elsewhere an unclearly named `com.i.a.a_2`. That makes log calls hard to read, search and maintain. All call sites, this upload utility included, should go through one consistent logging helper that keeps the same tags and messages.

Right now `PictureUploadImageVideoUtils` logs its image callbacks through `LogPrinter.log("info", ...)` imported from `com.log.core`. These are `onGetImageSuccess`, which includes the Gson-serialised result, `onGetImageError`, `onUploadImageSuccess` and `onUploadImageError`. `PictureUploadUtils` imports a `LogPrinter` from a different package, and other classes call `com.i.a.a_2` directly. The goal is a single helper, `AppLog` in `com.logging.util`, used everywhere. Here the change is to swap the import and rename each call to `AppLog.log` with identical arguments. The callback behaviour itself stays untouched: the `onDelete.ondelete()` calls, the toast on error, the status check and the adapter handling all remain as they are. `onGetImageError` still logs the text "onUploadImageError", and I keep that as it is, because this change only replaces the logger and does not fix messages.

The other files follow the same pattern. Tagged calls become `AppLog.log(tag, msg)` and untagged ones become `AppLog.print(obj)`. That means `AppLog` has to offer both forms, and I still need to check it exists with those signatures. I also need to confirm that no caller still depends on either `LogPrinter` import before dropping them. There is little to test beyond compiling. A quick check that each callback still writes an "info"-tagged line and still fires `onDelete` would pin down that nothing else moved.